The model classes, ShopItem among them, mark their JSON field names with an unclear annotation, `b_2`, from package `ob`. Readers can't tell what it does, and the real JSON library won't honor it. These classes should declare their JSON names in the form Gson recognizes, so server responses map onto the fields.

ShopItem, like the other model and API response classes, marks each public field with `@b_2("...")` imported from `ob`. The string arguments already match the JSON keys, for example "hasSubscription", "medias" and "viewType". The annotation type itself has an unclear name and offers no hint that it controls serialization. If Gson is what parses these payloads, which is probably the case, it will not read a foreign annotation. The mapping would then quietly fall back to Java field names and break wherever they differ, such as `mediaAbstract` for "abstract" or `isBought` for "bought" in Media.

The fix is to swap every use for Gson's `SerializedName` and keep each key string exactly as it is. Field names, defaults like `new ArrayList<Media>()` and `new Lookup()`, and types all stay the same. Adding custom deserializers would be more machinery than the problem needs. Every class importing `ob.b_2` has to change together. After that I should check whether anything still references it, and whether the build declares Gson. A test should deserialize a ShopItem and a Media payload and check renamed keys like "abstract" and "new" as well as nested `viewType`.